Renaming a video in the viewer leaves things stale. The file is renamed on disk, but the rename dialog stays open, the title still shows the old name, and the play button still points at the old path, which no longer exists. After a rename, the dialog should close and the title and playback should use the new file.

Today the rename listener in ViewActivity builds the new File in the same parent folder and calls renameTo. It never touches the item in imagelist at mPosition and never dismisses dlg, so the item's name and path still describe a file that is gone. The play button probably builds its Uri from that stored path, so it would open the wrong file. The fix is to update the current item's name and path from f_rename, set tvTile to the new name, and dismiss the dialog. I would do that rather than reload the whole list from disk, because reloading would probably disturb the pager position. One case needs care: the model updates only when the file existed beforehand, while the dismiss runs whenever the name is non-empty and storage exists.

The existing VideoTest already checks that the old file is gone and that renamed.mp4 exists. I want it to also check three things: the dialog is no longer showing, the title reads renamed.mp4, and clicking btn_play starts an activity whose data is Uri.fromFile(renamed). The surrounding notification work (swapping the cancel and fail flags in DownManager, using Common.NOTI_ID) is separate and is tested in DownloadTest.